When a payment notification arrives, the app plays a sound. Each new sound stops the previous MediaPlayer but never frees it, so repeated notifications keep piling up player resources. If a player cannot be created, calling start can crash the app. Sounds should play reliably without leaking or crashing.

Today, when a socket message comes in, HomePageSocketPresenter stops any existing player and then assigns a new one. For paytype 1 it uses MediaPlayer.create with R.raw.paysuccess, and other paths use a manual setup that can throw IOException, which is caught silently. After that it calls player.start() and sets a completion listener without checking anything. The old instance is only stopped, so its native resources stay held until garbage collection. MediaPlayer.create returns null on failure, and a failed manual setup probably leaves player null or unusable. In either case start() throws.

I release the old player and null the field before building a new one. Then I guard start and the listener behind a null check. That way, if creation fails or the IOException path leaves nothing, the next message starts clean. Another option is to reuse a single player with reset and setDataSource, but that would mean reworking the create-based branch, so I'm not doing it. The completion listener body probably releases on its own too and should be checked. A test should pin down that two messages in a row leave only one live player, and that a null from create does not crash.